The account and security screen calls reactive and dialog APIs through short, unclear names like `e.a.c_2.b(...)`, `a(...)` and `d_2`, which makes the cache-clearing and logout code hard to read and maintain. It should use the standard RxJava types and method names, with a clearly named logout dialog listener, and behave exactly as it does now.

In AccountSafeActivity the cache item runs a chain that starts from `e.a.c_2.b(Boolean.valueOf(false))`. It passes through `a(...)`, cast to `e.a.d.g_2<Boolean>`, which clears the cache with `CacheUtils.clearCache` and returns true. It ends in another `a(...)`, cast to `d_2<Boolean>`, which calls `refreshCacheSize()`. From how the other files map these names, these are `Observable.just`, a `Predicate` passed to `filter`, and a `Consumer` passed to `subscribe`. I'm rewriting the chain with those names and replacing the `e.a.d.d_2` import with the `io.reactivex` ones. I'm keeping the explicit casts so the lambdas still resolve the same way.

The order has to stay the same: the size refresh may only run after clearing returns true, which the existing comment already requires. No scheduler is set, so this all probably still runs on the calling thread. The logout dialog's listener also gets a clearer class name, `AccountSafeDialogListener`, so that class needs to be renamed or created to match. A manual check should confirm that the cache size updates after clearing and that the logout confirmation still shows.